On the nearby shop list screens, the loading, "附近暂无店铺" empty and error states currently replace the whole pull-to-refresh container instead of just the list. These states should take the place of the list only, leaving the refresh container in place around them.

In `NearByShopListFragment`, `loadData` calls `loading(binding.refreshLayout)` before scrolling `recyclerView` to the top and calling `startLoadData`. When page 1 comes back empty, the fragment clears `mAdapter` and calls `emptyData(binding.refreshLayout, ...)`. When a load fails and the adapter holds no items on page 1, it calls `errorData(binding.refreshLayout)`. Each of these swaps out the refresh container itself, which is probably what takes the surrounding pull-to-refresh behaviour with it. I will target `binding.recyclerView` in all three places so only the list area is replaced. I am not restructuring the layout because the list view is already the natural target.

Still to check is whether `removeReplaceView` restores whichever view was replaced, or assumes a fixed one. `NearByPfsListFragment` has the same `loadData` and needs the same switch. Its empty and error paths need a look too. A test should check three things: an empty first page shows the empty view in the list area with the refresh container still present, the error view appears only when the adapter is empty, and a later successful load brings the list back.